The expression import page no longer lines up with the renamed page lifecycle hooks and the renamed emoji manager listener calls used across the project. Its setup and resume logic must still run, and its picture listener must still be attached and detached.

Right now the page does its setup in onShow: it registers itself with emojiManager under the key "exp_import_view", asks for pictures with that key, and calls initViews. The resume path lives in onRestore, which resets counters and shows the waiting state. onDestroy unregisters the same key, guarded by a null check. The base page hooks are being renamed throughout the project; other pages such as NoticeCenterView and ExpressionMyPage are moving to onCreate and onResume. The emoji manager's listener methods are getting new names too. Because these methods carry @Override, the old names will stop compiling rather than simply never being called.

I'll do a plain rename and leave the method bodies as they are. Keeping old-name aliases that forward to the new ones would only hide the mismatch. The key string has to stay the same for adding the listener, loading pictures and removing the listener, or the listener leaks after destroy. The existing comment still calls the hook onRestore, so it is probably worth updating. A test should check that creating the page attaches the listener and triggers the picture load, and that destroying it detaches the listener under the same key.